Several list screens, including the question survey list, finish pull-to-refresh and load-more by passing the bare numbers 0 and 1 to the layout's finish methods. A reader cannot tell from the call site that 0 means success and 1 means failure, so mistakes are easy to make and hard to catch in review. The wanted outcome is that every such call states its result by name, with the screens behaving exactly as they do now.

In this activity, the success paths call refreshFinish(0) or loadmoreFinish(0). On page one with isRefresh set, that is refreshFinish; on later pages it is loadmoreFinish; and the branch that appends cached surveys also calls loadmoreFinish. The error callback, isErrorSuccess, calls both refreshFinish(1) and loadmoreFinish(1) and then steps pageIndex back when num is 1 and pageIndex is above 1. The numbers carry meaning only by convention with PullToRefreshLayout. Nothing at the call site says which value is success, so a swapped value would type-check and pass unnoticed.

I want to use the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, rather than add local constants in each activity. That keeps one source of truth next to the code that reads the value. Before relying on them I still need to confirm that SUCCEED is 0 and FAIL is 1 inside PullToRefreshLayout. If they differ, this rename would change the result shown to the user, which is not what I want. Switching the parameter to an enum is probably cleaner, but it would change the layout's signature and every caller, which is more than I need here.

The same bare 0/1 pattern appears in FoodRecipesAddActivity, SuggestionsActivity and FoodRecipesActivity, so I am replacing it there too, keeping the same SUCCEED/FAIL mapping in both the success and error paths. The control flow and the pageIndex rollback stay untouched. There is no new logic to test. A useful check is one that pins SUCCEED to 0 and FAIL to 1, so that a future change to those values shows up instead of silently flipping every screen's finish state.